Several screen composables have names that say nothing about what they show. The notification settings screen is called SheetHost, and its sound-picker callback is called openMap. Readers of the navigation code and the tests cannot tell which screen is which. The screens should carry names that match their content, and their behaviour should stay the same.

Today the notification settings (route NotificationsDest) are implemented by a composable named SheetHost(openMap, back). Its own doc comment has to explain that openMap opens the sound picker. The same kind of mismatch appears elsewhere: MapScreen is the sound picker, and the routing table shows SessionTopBar and NumberPicker for other settings screens. This alerts test sets SheetHost({}, {}) as content, which hides what it is exercising. I'll rename the composable to NotificationsScreen and its parameter to openSoundPicker. Only names change; the body and the settings it reads stay as they are.

Callers have to follow. The routing file's imports and branches need updating, and so do the sound picker test and this test's import and setContent call. Both callbacks here are passed positionally, so the parameter rename does not affect this call. The test keeps pinning the same behaviour: tapping the listed controls, optionally typing a strength, and the players then receiving the settings.